The flight rules screen still reads the login token through the old `Splash.authToken` name. Its Retrofit setup also uses a converter call whose meaning is unclear. The other booking screens now use `Splash.authorization`. This screen should match them so its requests carry the current authorization and its JSON responses are parsed.

Right now FlightForeignRules builds an OkHttp client with 60-second connect and read timeouts. It adds an interceptor that calls `Splash.addRequestHeaders` with `Splash.authToken` at send time. It then gives Retrofit a converter from `retrofit2.p.a.a_2.a()`, and it is unclear what that converter is. FlightBooking, BusBooking and TravelInsuranceProvisionActivity are all moving to `Splash.authorization`, so the old field probably no longer holds the token. I point the interceptor at `Splash.authorization` and update the comment to match. I replace the unclear converter with `GsonConverterFactory.create()`, the same converter the sibling screens use.

I keep the interceptor instead of capturing the token when the client is built. Reading it inside `intercept` means a token refreshed after the screen opens is still sent. The timeouts, base URL and client wiring stay as they are. The rest of this file and the other unshown files still need a look for leftover `authToken` or `accessToken` uses. A test should check two things: a request carries headers built from whatever `Splash.authorization` holds at send time, and a rules response deserializes through Gson.